The test code relies on local copies of general helpers, such as a handler-backed executor and an empty-to-null string helper, that duplicate what the Play services common utilities already offer. Tests and parsers should use the shared library versions, so there is a single implementation to maintain and behaviour stays consistent.

Right now PhenotypeCallbackStubTest builds its ListenerHandle with an unqualified HandlerExecutor. That class is probably a local one in the same package, since nothing imports it, and it takes a Handler wrapped around the main Looper. IdTokenResponse has the same pattern with StringChecks.emptyToNull. I am moving both to the common util classes: com.google.android.gms.common.util.concurrent.HandlerExecutor and com.google.android.gms.common.util.Strings. The library HandlerExecutor takes the Looper directly, so the test passes Looper.getMainLooper() and the android.os.Handler import goes. The other source file that builds listener handles needs the same import.

Whether the local helper classes can then be deleted still needs a look at their other callers. The test should keep its current check: a flag update sent through transact on code 2 is posted to the main looper, and it reaches the listener after shadowOf(Looper.getMainLooper()).idle() runs. That confirms the library executor still delivers updates on the listener's looper.